The tests for NativeUtil and KooFishGL look up log output with the hard-coded tag string "zyp". They repeat a value that belongs to the production code. If the tag NativeUtil logs under ever changes, these assertions fail or quietly check the wrong thing. The tests should follow whatever tag NativeUtil actually uses. While touching these files, the fully qualified java.nio.ByteBuffer and android.os.Looper references inside test bodies should read as plain imported names.

Right now NativeUtilTest calls ShadowLog.getLogsForTag("zyp") three times. It checks that "x1" and "x3" land under that tag and that the second entry is Log.INFO. KooFishGLTest does the same when it asserts a NativeBroadcast INFO message after the broadcast. The literal is a copy of NativeUtil's logging tag, so the two can drift apart. I want the tests to read the tag from NativeUtil, as NativeUtil.TAG. That means NativeUtil has to expose TAG with public visibility, and its own Log calls should use it. That part of NativeUtil still needs a look, and KooFishGLTest needs an import of cn.quarovo.android.NativeUtil.

I'm leaving the other literal tags alone: "net", "TAG" and "Nick". They come from different log sites, and replacing them isn't part of this need. Note that "TAG" is a literal string here, not the constant, so I should not confuse it with NativeUtil.TAG. The assertions keep the same order and indices, get(0) and get(1). Only the tag lookup changes, so the tests still pin down that "x1" and "x3" log under NativeUtil's tag and that the later one is INFO.

The tidy-up is cosmetic. I'll import java.nio.ByteBuffer for the TrueType header check on 0x00010000, and android.os.Looper for shadowOf(Looper.getMainLooper()).idle(). No behaviour changes. Both test classes should still pass unchanged in outcome.